The story screen setup code is hard to read because its local names are inconsistent and misleading. Some use snake_case (button_text, exit_text, text_story, text_text) while the rest of the code uses camelCase. An Image is called simply "text", and a label over it is "text_text", so it is unclear which variable is the story label, the toggle button or its caption. The button loop counter is a byte for no clear reason. Please tidy these names so each one says what it holds, in the usual Java style, with no change to what appears on screen or how touches behave.

Right now the story screen builds its widgets with a set of locals whose names don't follow one convention. The confirm dialog loop creates a named Image per label in buttonLabels and a Container<Label> called button_text, which it stores on the button with setUserObject. Later, the Back button's caption container is exit_text. The button named "text0" is held in a variable called text. Its "TEXT" label is text_text. The label showing MoralGame.currentText is text_story. Those last three are passed together into new StoryTouchListener(this, text_story, text, text_text). A reader can't tell from the names which is the Image and which are Labels. That matters because the listener receives all three side by side.

There is no functional bug here. The problem is naming. Snake_case sits beside camelCase fields like titleLabel and moralLabel, and "text" is reused so much that it means nothing. I'll rename to camelCase and pick names by role. button_text becomes buttonText and exit_text becomes exitText. The story label becomes textLabel, matching titleLabel and moralLabel. The "text0" Image becomes textImage, and its caption becomes textCaption. The listener call then reads as label, image, caption. That is the same order and the same objects as before, so the constructor needs no change.

The loop counter in the confirm dialog is a byte. It works, because indexing and the float arithmetic in 720 * 0.1f + i * 720 * 0.6f promote it anyway. But it is unusual and makes a reader wonder whether the narrow type matters. With only two labels there is no range concern either way, so int is the plain choice and gives the same button x positions. The background image local bg is only used to call setColor(Color.LIGHT_GRAY) right after creation. Since WidgetFactory.addImage already returns the Image, I'll chain the setColor call and drop the variable rather than invent a better name for it.

I'm deliberately not touching the textY assignment embedded in the textLabel.setPosition call. It assigns the field inside an argument, which is a bit dense. But restructuring it is a logic edit, not a rename, and this pass should stay behaviour-neutral. Likewise the button name strings "Yes", "Not", "exit", "text0" and "back" stay exactly as they are, because the listener probably dispatches on actor names. Renaming a Java variable is safe; renaming an actor name is not.

The same problem shows up in the helper class: loadLinearTexture stores a Texture in a local called text. I'll rename it to texture so the helper doesn't repeat the confusion. It is purely local and the method's signature and return stay the same. I should also look at StoryTouchListener's own parameter and field names. If they use the same snake_case or ambiguous names, they deserve the same treatment, though that can be checked separately.

Since nothing observable should change, there is little for a test to pin down beyond equivalence. Opening a story should still show the dimmed background and the Back and TEXT buttons at the same positions. textGroup should still be sized from the story and moral label heights. The confirm dialog should still place "Yes" and "Not" at the same x positions with their captions attached as user objects. Tapping the TEXT button should still toggle the same label and image as before. A compile plus a manual run through the screen and dialog is probably the most useful check.